The student login sends the username and password as query parameters on a plain http address. After a successful login, the app also keeps the typed password as is in shared preferences. The credentials should instead travel over https in the request body, leaving the address bare. The app should store something derived from the password rather than the password itself. The other screens must still treat a non-empty stored value as a sign that someone is logged in. The connectivity check should also release its connection once it has confirmed the network is reachable.

Today `doInBackground` builds `JsonUrlStudentCheckCredentials` as an http address with `sUsername`, `sPassword`, `regId` and `deviceId` appended as a query. It passes that address to `JSONfunctions.getJSONfromURL`, which only does a GET. On success the code writes the raw `sPassword` into the editor next to the ID, full name and username. The connectivity check in this class calls `connect()`, sets `str` to "connected" and never calls `disconnect()` on the connection.

I'll keep the same form string, with the username and password still run through `Uri.encode`. The address becomes the bare https endpoint, and the form is handed to a two-argument `getJSONfromURL`. That helper has to gain a path that POSTs a url-encoded body when a form is given. The one-argument version should delegate to it with no form, so the other callers keep their GET. `regId` and `deviceid` are still appended without encoding, as before.

For storage, the other screens probably only check `sPassword` for non-emptiness and never send it anywhere, but I still need to confirm that. If that holds, a Base64 SHA-256 digest of the UTF-8 bytes is enough. Hashing brings in `NoSuchAlgorithmException` and `UnsupportedEncodingException`, so I need to check that the surrounding try catches them. Logout in the other activities clears the username and password but leaves `sID`, which the main screen probably uses to register the device. Those handlers should clear it too. The contact screen's logout case also falls through into the login case, so it needs a `break`. The tests should pin the bare https address after a failed login. They should also check that the stored value is neither the plain password nor empty.